The token check in TokenValidityTask fails whenever the configured backend base URL uses plain http, for example a local or staging server, because the connection is forced to be an HTTPS one. It should work against both http and https base URLs. It should also build against the standard json-simple and Gson packages used across the plugin's network tasks.

Today TokenValidityTask builds the validation URL from ActivationManager's baseUrl plus "/admin/auth/validate". It opens it through FirebasePerfUrlConnection.instrument and casts the result to HttpsURLConnection. For an http URL the returned connection is not an HttpsURLConnection, so the cast throws a ClassCastException before any request is sent. Nothing in the task needs HTTPS-specific API; it only sets a timeout and request headers. So I type the connection field and the cast as java.net.HttpURLConnection, which HttpsURLConnection extends. https URLs keep working unchanged, and http ones stop failing. A base URL with a non-HTTP scheme would still fail the cast, which I accept. I also switch JSONObject and JSONParser to org.json.simple.

The same cast exists in LogUploadTask, ZipDownloadTask, PhoneSupportedTask, InitParametersTask and LogLevelTask, so I change them all in the same way. LogUploadTask, InitParametersTask and LogLevelTask also move from the com.external Gson classes to com.google.gson. The build dependencies probably need a look so that json-simple and Gson resolve. A test should point baseUrl at an http endpoint and assert the validation request reaches it with the Bearer header. A second test should confirm an https baseUrl still behaves as before.